Playlist loading and expansion report the wrong outcome in some cases. When the loader finishes but has failed, the status stays LOADING instead of showing an error. When expansion is cancelled, the code continues after reporting the cancellation. The audio service is also handed the original playlist rather than the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In loadPlaylist, after the loader finishes, the status becomes either the loaded state or STALE when the playlist is too old. If the loader failed, nothing sets the status, so it stays LOADING. The doc comment even lists "done" as a case that leaves LOADING. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and narrow the comment so LOADING is left only when the loader was cancelled. A cancelled loader still goes through no branch, and that stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. There the expanded-playlist handling could still run and overwrite the status or send more broadcasts. Returning right after the error broadcast ends that path cleanly. Separately, the success branch calls AudioService.onPlaylistExpanded(playlist) even though the data it has just checked is expandedPlaylist. That means the service gets the unexpanded list, so it should receive expandedPlaylist. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and onPlaylistExpanded receives the expanded instance.